Parts of the code are hard to read and maintain. Strings are assembled through long StringBuffer chains, drawing uses a bare magic number for the anchor, and some variables are misnamed or nulled for no reason. I want these spots to read as idiomatic, self-explanatory Java, with no change in behaviour: resource paths, drawing positions and saved data must stay exactly as they are now.

In TileMap the map resource path is built by chaining StringBuffer appends of "/map", theID and ".data". That gives the same string as plain concatenation, and concatenation says what it means. In drawBackground the anchor to drawImage is the literal 20, and a comment has to explain that it stands for TOP | LEFT. If I pass Graphics.TOP | Graphics.LEFT instead, the meaning shows at the call site and the comment can lose that sentence. It needs a Graphics import. I keep the offset arithmetic, -((world - 1 << 6) + (c << 4)), exactly as it is, because any change there would move the background columns.

The same cleanup applies elsewhere. Concatenation replaces StringBuffer chains in the loader, the score padding and the record store. dataZug becomes input and XBytes becomes soundFlags. Pointless nulling and an empty if block go away, and "0 - camX" becomes "-camX". A check should confirm that map loading, the tile images per world and saved high scores come out the same as before. Loading each map and comparing the tiles, plus a round trip of the scores through the store, would cover it.